The photo picker grid used on the exam and exercise commit screens identifies its cells by bare integers: 1 for a chosen photo, 2 for the "add photo" slot, 0 for an empty placeholder. The adapter and both activities repeat these numbers with nothing saying what they mean. A wrong number silently shows the wrong layout. The cell kinds should be referred to by name everywhere, with identical behaviour.

Today ExamCommitAdapter registers its three layouts with addItemType(1, …), addItemType(2, …) and addItemType(0, …). It also switches on those same literals in convert. Type 1 loads the file through Glide when canLoadImage allows it and wires iv_del, while 2 and 0 both wire iv_pic_n. The activities build and refill selectedPhotos with new MultipleItem(2, "") and new MultipleItem(0, ""). The MultipleItem(String) constructor hardcodes 1, and only a Javadoc note says that 1 is IMG_NORMAL. Nothing ties the numbers together, so an edit in one place can drift from the others.

I'll take the IMG_NORMAL, IMG_UPLOAD and IMG_DEFAULT constants on MultipleItem as the single source. They must keep the values 1, 2 and 0 exactly. MultipleItem is Parcelable and the activities restore the list from saved state, so itemType values written before an update have to read back the same. They also need to be compile-time constants, or the switch cases won't compile. Then I replace every literal in the adapter, the constructor, and every add in ExamCommitActivity and ExerciseCommitActivity. That includes the refill loops after deletion and after picking, and the now-redundant comment goes. I should still search the rest of the project for other bare type numbers. A test should check that each constant selects its layout and click target, and that a parcelled list restores with the same types.